In RGBSourceIndex, the logic that removes a position from its section map and drops the map once it is empty is written out twice, once for replacing an entry and once for removing one. I want a single shared copy of it. Behaviour should stay exactly the same, so that BY_POS and BY_SECTION keep holding the same entries.

Two paths in RGBSourceIndex run the same BY_SECTION.computeIfPresent on sectionKey(old.pos). The first is the put path, when an old entry is being replaced. The second is the removal path, after it has returned early on some condition. In both, the lambda removes posKey from the section map and returns null when the map ends up empty, so the key is dropped atomically. The two copies are identical apart from the lambda's parameter name. The comment that explains the atomicity sits only on the removal copy.

I'll move this into a private static helper that takes the BlockPos and the posKey, and put the atomicity comment on the helper. Both call sites keep their old.pos and posKey arguments, so behaviour does not change. The replace path's note about unlinking from the old section map still applies at its call site. A test should pin down three things. Replacing an entry with one in a different section removes it from the old section. Removing the last entry in a section drops that section's map. Replacing an entry within the same section still leaves it indexed afterwards.